GroundTruthYX ignores ticks until both X and Y have shown a positive value. With streams that can be zero or negative, real samples get silently dropped. Counting should start as soon as each stream has produced any value, matching TransferEntropyYX, so the two stay comparable.

Right now GroundTruthYX's processNewValue only calls updatePDFs when last_x > 0 and last_y > 0. Both fields start at 0 and are never reset in the constructor, so the positivity check does double duty: it stands for "no value received yet," and it also throws away any genuine value that is zero or negative. With a range like -10 to 10, a Y of 0 or an X of -5 never counts as a previous value. TransferEntropyYX has the same guard, and I'm changing both together so the ground truth and the sliding-window estimate still agree.

I can't pick a sentinel from the valid range, like 0 or -1, because it collides with real data. So I'll initialise last_x and last_y to Double.NaN in the constructor. The guard then becomes !Double.isNaN on both, since NaN can't be compared with the usual operators.

The test should feed x=-5, x=-5, then y=0. At that point sample_size_xxy should still be 0, because last_y was NaN when both x values arrived. One more x=-5 should bring it to exactly 1 in both classes.